The payment failure callback is full of bare numbers: it checks the error code against 500 and reports results 1003 and 1002. The same codes also appear as literals in the login, account API and payment dialog code. Nobody can tell what they mean without reading comments, and any change has to hunt down every copy. Give these codes shared names so the meaning is clear and each value lives in one place. Behaviour must not change.

Today DefaultPaymentCallback's failure path compares errorCode to the literal 500 and swaps in the q1_service_err string. A network-error message may still replace that text afterwards. It then sets mPaymentBo.code to 1003 when errorCode is 4 and to 1002 otherwise, and passes the raw exception message as mPaymentBo.message. The numbers themselves are correct. The trouble is that they say nothing, and the same 500 is hardcoded in AccountApi too. I'll reference the shared CommConstants and CommResultCode classes: the server-error value from CommConstants, and the two free-payment result codes from CommResultCode. This matches how the login, account and dialog code is being cleaned up, and it is better than local private constants, which would split the values across files again.

Each constant must keep the exact value it replaces, or callers will get different codes back. The errorCode == 4 check stays a literal for now, and so do the message handling and the dispatch. This file needs the two imports. A test should drive onFailure with errorCode 500, 4 and some other value, and check that the toast text and the dispatched codes 1003 and 1002 come out exactly as before.